The box form in MoveApp and the draft-based save in saveBoxFromDraft each build the edited box themselves, duplicating the trimming and field overwrites. The two copies can drift apart, and a fix in one would miss the other. Both paths should build a box from form values the same way.

Today the BoxForm callback in MoveApp takes editing?.fresh(), or a newBox numbered from book.document's "nextNumber". It then puts trimmed name, room and note, plus fragile and first, all inside runCatching so a rejection becomes message. saveBoxFromDraft in the other file does the same sequence for the source it reads from the draft, storing `keep` under "first". I am lifting that expression out of saveBoxFromDraft into a shared internal editedBox(source, nextNumber, name, room, note, fragile, keep) and calling it from both places.

The helper takes nextNumber as an Int, not the book, so the caller still reads getInt("nextNumber"). That read stays inside runCatching in MoveApp, so a thrown error still lands in message and the form returns false. The draft path keeps its created flag and only clears the draft after a successful save. Tests should pin that a new box and an edited one both get trimmed fields and `first` from the last flag, and that a value newBox or the model rejects still surfaces its message in the form.